The splash screen and the other activities use unclear one-letter names for the support-library activity base class, its action-bar calls and the EventBus calls. These should be the real public API names so the code builds against the actual libraries and can be read and maintained.

SplashActivity extends a class called u from android.support.v7.app. In initPresenter it checks b() for null and then calls b().b(). In onCreate and onDestroy it calls EventBus.getDefault().a(this) and c(this). From the context, u is probably AppCompatActivity, b() is getSupportActionBar(), and the inner b() hides the action bar, which suits a splash screen. a and c on the EventBus probably mean register and unregister. Other activities use the same cryptic names: b().a(...) for setting the title and showing the home button as up, fragment transactions written as a().b(...).a(), and de.a.a.c for EventBus.

I will change each call to its public API name and keep the behaviour the same. The null check in initPresenter stays. I will not add a new wrapper, because the names would still be hidden. Every activity that uses these names has to be changed together, since a mix of names would fail to compile. A test should check that the splash activity still starts with the action bar hidden, and that it registers with EventBus in onCreate and unregisters in onDestroy.